When a consultation ends with end reason 0, the consult screen does not behave the same way each time. One path reloads the screen after a short wait and another refreshes it. It should wrap up the consultation the same way on both paths, so the user never lands on a stale or half-reloaded session.

Two places in Consult2Activity check getConsultService().getEndReason(). For end reason 1, the first place calls finishConsult(false) directly. For end reason 0, it posts a ReloadRunnable on handler after 3000 ms. The second place runs only when !isPaused. It posts a RefreshRunnable with the same 3000 ms delay when the service exists and the end reason is 0. So the same end state triggers two different delayed actions, and neither clearly ends the consult. I'll give the delayed task a name that says what it does, FinishConsultRunnable, and use it at both sites. Keeping it a separate class that holds the activity fits the existing pattern. Both sites keep the delayedRunnable field, which probably lets onPause or onDestroy cancel the callback.

The body of run() needs to end the consult the way finishConsult does. I still need to check whether ReloadRunnable has any remaining callers, or whether it can go. A test should show that end reason 0 on either path finishes the consult after the delay. It should also show that pausing before the delay runs does not finish it against a dead activity.